Sharing media to the app breaks when the shared video or picture has been deleted from the device. The media store still answers queries for those content URIs but returns no rows. The upload screen then cannot get a name or size for the item, and it fails instead of listing what was shared. The upload screen should still open and list each missing item, labelled by the numeric id at the end of its URI, such as 41 or 42. That way a stale share does not break the whole flow and the user can still see what was sent.

Today both `VideoUriType` and `ImageUriType` query the content resolver with their column arrays. They call `moveToFirst()` without checking its result and then read the name and size straight from the cursor. If the row is gone, the cursor is empty and the reads fail, and a null cursor would throw before that. Even if the read were skipped, `m_sizeName` would stay null and be handed back to the caller, which probably expects a value for the list row.

I want to guard the read so that it only happens when the cursor is non-null and `moveToFirst()` succeeds. When no row comes back, I return a fallback `SizeName` with size 0 and the URI's last path segment as the name. I prefer this to throwing or filtering the item out, because the user shared it and should still see it. The numeric id is the only stable label left. I leave `m_sizeName` null in the fallback case, so each call builds the fallback again, which is cheap. I keep the existing column indices untouched, including the comment tying the image reads to `s_imageColumns`.

Both types need the same fix, because a share can mix videos and images. I should still check whether other `ContentUriType` subclasses read cursors the same way, and whether anything downstream treats a size of 0 specially.

For the test, I register a content provider under `MediaStore.AUTHORITY` that returns an empty `MatrixCursor` for every query. Its `getType` reports "video/mp4" when the path contains "video" and "image/jpeg" otherwise, so each type handler gets used. I share one video URI ending in 41 and one image URI ending in 42 with ACTION_SEND_MULTIPLE and set up `UploadDataActivity`. Then I measure and lay out the list view so its rows are built, and assert that the visible texts include both "41" and "42". That pins down both the video and image paths and the fallback label.